Composables that launch permission and activity-result requests hold their launchers as an app-local PermissionLauncher type, not as the standard AndroidX ActivityResultLauncher. We want the real AndroidX launcher type used everywhere, so the screens line up with the platform API and stop depending on a parallel wrapper.

Here in FormFields, the launcher comes from MapShapeComposables.rememberActivityLauncher(contract, onResult, composer, 0) and is stored as app.motion.PermissionLauncher. It is then passed to composer.changedInstance next to adminNavViewModel so that the remembered click handler is rebuilt when the launcher changes. The same pattern appears in AdminNavGraph, OnboardingScreens, MediaScreens, PermissionsKt and KeepAliveScreensKt. In KeepAliveScreensKt the class literal also shows up in a LaunchFunctionReference for "launch(Ljava/lang/Object;)V". The method is the same on ActivityResultLauncher, so only the owner class needs to change there.

My fix is to retype the local and swap the import to androidx.activity.result.ActivityResultLauncher. I'm not adding a cast or an adapter. For that to compile, rememberActivityLauncher and rememberLauncher probably have to declare ActivityResultLauncher as their return type; I still need to check this. I also need to look for any other place that uses PermissionLauncher before removing it. A test should confirm that each launch still dispatches through the returned launcher.